When the main activity is recreated, for example after a rotation or other configuration change, the app should stay on the screen the user had open. Today that is not pinned down for the radar position view. A user looking at the radar who rotates the device should still see the radar once it reloads, not be sent back to the top menu. We want a test that guards this.

The start tests check the first launch and the satellite PRNs the app loads, but nothing checks what happens when the activity is torn down and rebuilt. With Robolectric's ActivityController I can drive that directly. I start the app against the stub orbit server with AppRun.serve(true) and AppRun.start(), then open the radar with showRadarPositionView() and let it settle. Next I call controller.recreate(), give the looper about a second of idle time so any delayed work runs, and wait for the data to load. The assertion is that AppRun.screen on the new controller.get() is a PositionRadarFragment. That fragment sits in the main package, so the test needs that import, plus ActivityController and Duration.

I use a timed idle rather than only settle() because reloading after recreation probably posts delayed work, and the AR test moves to a timed idle for a similar reason. I read the activity back from controller.get() after recreate() because the old instance is destroyed. The test only checks which fragment is on screen. It does not check the radar's contents. Whether the activity really restores its fragment, rather than rebuilding the top menu over it, still needs a look in MainActivity itself.